On the fan widget detail screen, picking a panel color (preset or custom) or setting a new avatar through AI cutout writes straight into the widget's fields. These edits should go through the widget's own update path, so the widget handles every change consistently, as other widget editors should.

Today `colorAdapter.onItemClick` assigns `widget?.panelColor` directly, in both the custom-picker branch and the preset branch. The `aiCutout` callback does the same with `widget?.avatarPic = filePath`. A plain field write probably skips whatever the widget needs to do when its state changes, or the widget is about to stop exposing these as freely writable properties. So I am routing both through `setPanelColor` and `setAvatarPic`. I could instead keep the assignments and trigger a refresh by hand after each one, but that scatters the rule across every caller. Putting it in the widget's setter keeps it in one place.

The null cases keep their current behaviour. With a null widget, the safe call still does nothing. A null `savePreBean` still returns early, and the preview `setImageUrl` still runs after the write. Sibling editors follow the same pattern, such as the flight-ticket image URL and the ID card `signTranPng`, so those move together. A test should check that both color branches and the cutout path reach the widget through its setter.